In Aes256Util, encode and decode pass a bare 0 as the Base64 flag. Encode also wraps its result in a needless extra String. The behaviour is right, but readers cannot tell which Base64 mode is used. Make the mode explicit and simplify the code, with the same output.

Right now encode takes the ciphertext from doFinal and passes it to Base64.encodeToString with the flag 0. It wraps that result in new String(...), stores it in enStr, and returns it. decode calls Base64.decode on str.getBytes() with the same bare 0. The literal hides which Base64 mode the code relies on. The extra String copy does nothing, because encodeToString already returns a String.

I plan to use the named constant Base64.DEFAULT in both places and return the encoded value directly. This assumes Base64.DEFAULT equals 0, which I should confirm for the Base64 class imported here. If it does, the wire format does not change, including any line breaks that DEFAULT mode may insert. I could switch to NO_WRAP instead, but that would change the output and could break data already stored or peers that expect the current format, so I leave the mode alone. The cipher setup, IV handling, and UTF-8 conversions are untouched. A test should encode a string and decode it back to the same value, and check that encode's output is byte-for-byte the same as before for a fixed key and IV.